In getRoundedShape in ConversationScreenOwnAvatarMods, the parameter names are confusing. The inflated-layout parameter is called lpparam, which reads like the usual package-load parameter name. The source bitmap is copied into a pointless local. I want clearer names and less clutter, with the avatar rendering left exactly as it is.

Right now getRoundedShape takes the bitmap as scaleBitmapImage and the layout parameter as lpparam. The line just before the drawBitmap call copies scaleBitmapImage into a local named sourceBitmap. The lpparam name suggests a LoadPackageParam, but the type is XC_LayoutInflated.LayoutInflatedParam, so liparam fits better. I'll rename the bitmap parameter to sourceBitmap and drop the alias, since the local added nothing. The getSize calls then take liparam. This matches a similar tidy-up elsewhere, where an intermediate variable before a return is being folded away.

The behaviour has to stay identical: the same target size from getSize, the same ARGB_8888 bitmap, the same path clipping, and the same source Rect for drawBitmap. Because Java passes arguments by position, callers are not affected. There is nothing new to test. An existing check that the rounded avatar renders at the configured size, if there is one, should keep passing unchanged.